The sky colour source's four channels (red, green, blue, opacity) all read the player's colour-correction setting. This class is meant to report a level driven by the music volume, so changing music volume has no effect on it and colour correction moves it instead. It should follow the music volume setting. The script command that looks up an object definition by id and a flag must also keep working now that the object definition type is renamed across the project.

Today getRed, getGreen, getBlue and getOpacity in SkyColourSource each return ObjectKind.preferences.colourCorrection.getValue(...) divided by 255.0F, so all four report the same colour-correction level. The bug is in which preference they read, not in the scaling. A sibling provider, ColorLevelSource, has the same mistake and should read ambientVolume, which suggests each of these providers stands for one volume category. So I point all four channels at musicVolume. I keep the divide-by-255 and each call's existing integer argument as they are, and I don't touch the decodeRecord logic. I could add a shared helper like the one in the new LoginDispatcher provider, but a one-word swap per method keeps the change small and easy to check. I need to confirm that musicVolume exists on the preferences object and that its getValue returns a number in the same 0–255 range.

The class also holds a script handler that pops an object id and a boolean flag, then pushes ObjectDefinitions.lookup(objectId, flag, ...). The definition type is being renamed to LocDefinition across the project, so this call must switch to LocDefinition.lookup with the same arguments. Anything else still using the old name needs a search. A test should set musicVolume to 255 and check that every channel returns 1.0F. It should also check that changing colourCorrection no longer changes those values.